The binding code for the other-profile fragment reads view IDs through `R.ViewIds`. The standard Android resource class keeps view IDs in `R.id`, so these lookups probably fail to compile or resolve. The same pattern appears in many other binding classes. All of them should use the normal resource IDs, so the project builds and each binding finds the views it expects.

In `bind`, `FragmentProfileOtherBinding` looks up seven `DrawableEditText` fields: address_one, address_two, city, country, id_number, pincode and state. Each lookup sets `id` and then calls `findViewById`. If a view is null, the code breaks out of the `missingId` block, and `id` still names the first view that was missing. Every one of those ids comes from `R.ViewIds`. The generated resource class puts view IDs under `R.id`, so that reference is the fault. The fix is to swap `R.ViewIds.x` for `R.id.x` and keep the same names. I will not touch the lookup order, the casts, the null checks or the labeled break, so error reporting still names the first absent view.

The same substitution is needed elsewhere. It covers plain view bindings, `sViewsWithIds.put` entries in data-binding impls, one fully qualified `school.campusconnect.R` reference, and a Javadoc comment that mentions the old name. I will search the whole project for any `ViewIds` that remain. A test should inflate this layout and check that all seven fields bind. It should also remove one view and check that the exception names that view's id.